The city selection screen's country-grouped list still shows cities that are marked as "in preparation", even though those should be left out. When the city request fails or returns nothing, the screen can also hit null lists. The grouped list should contain only available cities, and the screen should stay usable with an empty list instead of crashing.

The method that builds the per-country groups walks over `mArrOriginCity`, the full original list. So every city, including the ones still in preparation, ends up in `mArrSelectCity`. The class already keeps `mArrOriginCity2` for the list without the preparing items, and that is the list the grouping should read. The loop's `i == 0` check for starting the first group still works on the filtered list. If that list is empty, the loop simply does not run and no groups are produced.

Reading `mArrOriginCity2` means it must never be null when grouping runs. `onResponse` resets `mArrOriginCity` to a new list but leaves `mArrOriginCity2` alone, so I give it a fresh empty list at the same point. It probably gets filled from the filtered response later in `onResponse`. I still need to confirm that this happens before grouping is called, and that repeated responses do not pile up entries. `mArrSelectCity` is only assigned later, so anything that reads it before or without a successful response could hit null. Initializing it at declaration to an empty list avoids that, which I prefer over scattered null checks. A test should feed a response that mixes preparing and ready cities and assert that only ready ones appear in the country groups. It should also check that an unsuccessful response leaves both lists empty and not null.